The native media view's setter for its custom view state is named setmCustomeviewstate, a misspelled name that also carries the field prefix. Callers and tests have to use this awkward spelling. It should get a clean, conventional name so the API reads clearly and is easy to find.

ApplovinNativeMediaView exposes setmCustomeviewstate(ApplovinCustomViewState), which just assigns the customViewState field. The name looks like it was built from an old field name, with an "m" prefix and "Customeview" misspelled. The field is already named customViewState, so the setter is the odd one out next to setAd, setUiHandler and setSdk. I'll rename it to setCustomViewState and change the parameter name to match. I'm renaming rather than keeping the old method as a deprecated alias, because this is a plain setter with no logic to preserve.

The rename has to reach every caller. In ApplovinNativeMediaViewTest there are two calls, one in the setup that then calls setUpView, and one that passes new ApplovinCustomViewState(false). The javadoc on setUpView names the setter when it says setAd and the state setter must be called first, so that text needs updating too. Other callers elsewhere in the project probably exist and still need a check. The existing tests already cover the behaviour, so a successful compile and unchanged results are what confirm the rename.